The drag-and-swipe callback in our RecyclerView touch helper still takes the old holder type, ItemHolder, in every hook: computing movement flags, drawing the dragged child, resetting a view, handling a swipe, accepting a holder and moving an item. Other parts of the project are moving to ItemViewHolder, so subclasses can't override these hooks with the holder they actually get from the adapter. I want every callback entry point to take ItemViewHolder so implementers override the hooks with that type. The behaviour of flags, drawing and reset should stay exactly as it is.

ItemTouchCallback works on a RecyclerView holder in several places. getRelativeFlags converts the result of the abstract movementFlags with convertToRelativeDirection using the RecyclerView's layout direction. hasDragFlags masks that result with 0xFF0000. resetView and drawChild read holder.itemView: drawChild saves the original elevation into a tag only while the tag is empty and then applies the translations, and resetView clears that tag and zeroes translation. handleSwipe and acceptsHolder, along with the abstract moveItem, also take the holder. All of them are typed as ItemHolder. Because the holder type is moving to ItemViewHolder elsewhere, this signature mismatch is the only thing blocking subclasses.

I'm going to change the parameter type everywhere the holder appears, including the abstract methods. I'm not adding overloads or casting inside. Overloads would leave two override points, and subclasses could pick the wrong one and get silently ignored. Everything the bodies use is holder.itemView, and I'm assuming ItemViewHolder still exposes it; I'll confirm that. The method bodies themselves stay the same, so the flag math, the elevation tag handling and the translation resets behave as before.

Changing the abstract movementFlags and moveItem breaks every concrete subclass, and anything that calls these hooks has to pass ItemViewHolder. I still need to find all implementers and call sites across the project and update them in the same change, including the touch helper that drives drawChild, resetView and handleSwipe. A test should check that a subclass built on ItemViewHolder gets the same relative flags as before, that hasDragFlags is true only when bits fall under 0xFF0000, and that a drawChild then resetView cycle brings back the original elevation and zero translation.